The adapter behind the page-picker lists is called ChannelListAdapter, and its highlight property is selectedChannel, although it only lists page labels and marks the current page. The misleading names make the page selection screen and the page jump menu harder to read and maintain. The class and property should be named for pages.

PageSelectActivity builds its list by passing the page labels in `pages` to a ChannelListAdapter. It then sets `selectedChannel` to `currentPage.toString()` so that the matching row gets the pdf_bg background and every other row gets white. Nothing about this is channel-specific. The adapter compares each item's text to one string, and its default of "0" highlights a row only when an item is exactly "0". The fragment that jumps between pages uses the same adapter with `pageLabels`. So this is purely a naming problem, and I'll rename the class to PageListAdapter and the property to selectedPage rather than add a second page-specific adapter next to the old one.

Because this is a rename, the behaviour should stay the same. The layout ids, the setSelection call whose min() always yields currentPage - 5, and the item click listener all stay as they are. Every user has to move together: this activity, PageJumpFragment's `pageAdapter`, and the PdfViewerTest assertion that the menu's adapter has "3" selected. That test still pins down that the current page is the highlighted one.